The splash task adds its view to a container field on Game that differs from the one the logo task uses. The game should have one layout that the splash, logo and overlay all attach to, so that a started game shows the splash inside that layout.

ShowSecondaryViewTask inflates R.layout.tango_splash with game.contentLayout as the parent, so the view gets that parent's layout params without being attached. It then calls addView on contentLayout, all inside a try that prints and swallows any failure. ShowLogoTask does the same against mainLayout. Two names for what should be one container is the problem. I'm pointing both tasks at game.layout, the field that ShowOverlayTask also adds to. I keep the inflate-with-attachToRoot-false then addView pattern rather than passing true. With true, inflate would return the parent instead of the splash, and tangoSplashView would hold the wrong view. The Javadoc and inline comment still name contentLayout, so they need updating too.

Game needs a tangoSplashView field for this task to store into. Probably any remaining uses of contentLayout or mainLayout elsewhere still need a look. Because failures are swallowed, a wrong container would only show up as a missing splash. So a test should launch Game and check that tangoSplashView's parent is game.layout.